Successful /gamerules commands print the usage text afterwards. Listing the rules, viewing a rule's value, setting a rule and setspawn all finish their job and then show the usage line, as if the player had typed something wrong. That is confusing and clutters chat. Only failed or malformed invocations should show usage. Also, viewing a rule whose entry is missing from a world's section of the rules file should not crash the command. It should report the rule as un-edited, like the "Nothing" placeholder. Command output and the stored values should otherwise stay as they are.

In onCommand, several branches finish their real work and then hand `false` back to Bukkit. The console rule view, the player rule view, setspawn, list, and the set branch that uses the sender's own world all send their success message and then `return false`. Bukkit treats `false` as "the command was used incorrectly" and sends the usage string from the plugin description. That is why a correct `/gamerules list` ends with the usage line. The branch that sets a rule for a named world (`args[3]`) has no return after its if/else. Control falls out of that block to whatever follows, which is probably another `return false`, so it probably shows the same extra usage line.

The fix is to return `true` at each of these success points. I also need an explicit `return true` after the named-world set block, so it no longer relies on fall-through. I'm not going to change how the error paths look. They already send their own messages and return `true`. Bukkit's usage text is only what `false` triggers, so each branch decides what the user sees. One alternative is to remove the usage entry from the command description. That would hide usage even for genuinely wrong input, and it would leave the return values meaning the wrong thing, so I'm rejecting it.

In both rule-view branches, the comparison is `cs.getString(rule.getName()).equalsIgnoreCase("true")`. The comment says any text other than true/false leaves `value` null and is reported as un-edited. That only holds if the key exists. When a world's section lacks that rule, `getString` returns null and the call throws a NullPointerException instead of reporting "Un-Edited". Flipping the comparison to `"true".equalsIgnoreCase(...)` makes a missing key behave like the "Nothing" placeholder. This matches what the comment already promises, with no extra null check and no change for values that are present. YAML booleans still come back as "true"/"false" through getString, so existing edited values read the same.

Edge cases. The non-player and no-permission paths already return `true` with their own messages, and I'll leave them alone. In the named-world set branch, I need to confirm the new return sits after both the valid-rule and unknown-rule outcomes. Otherwise one of them could still fall through. The "not a player" path inside the own-world set branch already returns `true` before the final return, so only the success path changes there. I'll also check the code after the named-world block so that nothing meant for it is skipped.

Tests should pin down exact output. `gamerules list` should produce only the "Available GameRules" line. A player viewing `pvp` should get the value line and the description, with no usage. `set pvp false` from a player and `setspawn` should each print just their confirmation line. The command tests that currently expect USAGE appended to these outputs need their expectations trimmed. It would also be worth a case where a world section lacks a rule key, asserting "Un-Edited (No Impact)" rather than an exception. A set against an explicit world name should also be checked to print no usage.